InvoicePresenter's network callbacks, onSuccess, onFailure and onError, name their request-parameter map `obj`. The name does not say what the map holds, which makes the callbacks harder to read and maintain. The map should get a descriptive name in all three callbacks. Behaviour must stay exactly the same.

Each of the three callbacks takes a TAG, then either an AlrelioResponse or a Throwable, and then a HashMap<String, Object> called `obj`. The map is probably the parameters that went with the request. `obj` hides that, and other classes reuse the same name for unrelated things, such as a State in a loop or a VariantChoice in a bind method. Those are being renamed too. Here I'll call the map `params` in onSuccess, onFailure and onError. The name is fully descriptive without being long. It also fits a map of request parameters, which a name like `data` or `map` would not.

A parameter rename in an override does not change the method signature, so the @Override links to the base presenter still hold. Callers pass the map by position, so nothing else needs to change. In onError the argument is passed on to super.onError, so that call has to use the new name as well. The map may be referenced later in the switch bodies, so I still need to check those for any remaining `obj`. The compiler will catch one I miss. No behaviour changes, so I am not adding a test. A build and the existing presenter tests are enough.